Tapping a day in the year view highlights it, but no panel opens for that day showing its name and its events. Users should get an on-this-day panel that sits beside the tapped day inside the month list, and creating a new event from that panel should grow out of the day's position on screen.

Today DayHolder carries the selected date plus two packed longs. One is the grid's offset in the month list and the other is its window position, both in dp. OffsetBounds only holds a Density and converts a pixel position to dp. Neither says where the day itself is, so nothing can lay a panel out against the day. A measure policy needs the day's rectangle in the month list to centre the panel on it and to choose above or below. DispatchTask5 case 23 needs a window rectangle to grow the new event from, and it probably has to cast to DayHolder.

I'll make DayHolder hold two Rect2 values, bounds and slot. The cell rectangle comes from DayGridPointer, its column being one columnCount-th of the grid's width over the grid's height. selectionBounds then translates it into place. Every caller that builds a DayHolder with longs needs a look. A test should tap a day in the year view and check that the panel's title and that day's event appear.